WeChat sign-in has no real coverage in the account tests. The only test taps the WeChat button on a phone without WeChat, so nothing happens. The path a real user takes is never exercised: a WeChat account the server has not seen opens the bind-phone screen, the user enters a phone and SMS code, and then lands signed in. The company variant is also untested. After binding, a company is sent to the licence upload, and that screen is probably not given the phone, code and uid it needs to finish. Both paths should work and be pinned down by tests.

Right now the account tests only cover WeChat on a phone where WeChat is absent. A tap on `wechat_login_ibt` starts nothing, leaves the login screen open and adds no user. That check is still worth keeping, but its name should say what it proves: without WeChat on the phone, the button does nothing. The interesting path is never reached. To reach it, the test phone has to report WeChat as installed, so I rely on the base class being able to register a `com.tencent.mm` package with the shadow package manager before the tap.

With WeChat present, a WeChat account new to the server should open `BindingPhoneActivity`. I want the test to walk it like a user would. It types the phone into the second child of `phone_ll`, asks for a code with `tv_login_vcode`, and first enters a wrong code. That should toast "验证码错误" and open nothing. Then it enters the server's real SMS code and taps `bt_login`, which should land on `TabBarActivity`. After that, the signed-in uid should match the server user, and the WeChat id stored locally should equal that user's `unionid`. To show the binding lasts, the test logs out and taps WeChat again, and that should go straight to the tabs as the same uid. Doing this needs a log-out helper that starts from an existing tabs activity. So I split `settings()` into a version that takes the tabs, and turn the body of the log-out test into a reusable `logOut(tabs)` that returns the login screen. The existing log-out test then shrinks to a call plus the uid check.

The company case is where the production code is likely wrong. In `BindingPhoneViewModel`, error numbers 1002 and 1004 open `UploadCertsActivity`. For 1002 that happens with no extras at all, and for 1004 only with `business_url`. The phone-login path reaches the same upload screen, and that screen probably needs the mobile, SMS code and uid to finish the company sign-in. So both branches should put "mobile", "smsCode" and "uid" from the reply data into the bundle. I could have the upload screen read them from somewhere shared instead. But passing them in the intent matches how `business_url` already travels, and it keeps the screen independent of where it was opened from.

To test this, I pull the tail of the existing company phone-login test into an `uploadLicence(certs, phone)` helper. It checks the screen type, picks a licence, taps 下一步 and checks the company is signed in. The new company test taps `login_intend_tv` before binding, expects the "请上传营业执照" toast, runs that same helper, and asserts `usertype` is 2 and `unionid` is set.

Reusing the picker flow runs into a timing problem. PictureSelector ignores a tap that comes less than 800 ms of real time after its previous one, and that earlier tap may have happened in a test that just ran. With the upload now used by two tests, a fast run could drop the tap and fail for no real reason. So I add a `waitForPicker()` that sleeps 800 ms, called before the tap that opens the picker. The same wait probably belongs before picker taps in the feed and me tests too. It is wall-clock time, but it is short and it matches how far apart a user's taps really are.

The wallet tests change along with this. They used to plant a WeChat id in preferences by hand. Once WeChat can be installed, a 提现 tap should bind the account first and open nothing, and a second tap should open the withdrawal screen. The no-WeChat case should assert that `unionid` stays null.